The parameter names in the test activity's contract interface don't match what the methods actually take. Examples: showErrorDialog(exams, result) really receives a title and a message. cancelExam(exams, result) really receives a comment and an exam-candidate id. getDNAVerification(orgId) really receives a typing pattern. Several Javadoc notes repeat these wrong names. Anyone reading the contract, or writing a new implementation from it, is misled, and the risk is real where two Strings sit side by side. I want every parameter name and doc reference in the contract to describe the value callers actually pass. Behaviour should not change.

The contract file declares the view, presenter and interactor interfaces for the test activity. Many of its parameter names look copied from unrelated methods. "exams, result" appears on showErrorDialog, cancelExam and the cancel interactor. "from" appears on verifyExam and verifyApproval. "report_type, startTime, candidateId, logReports" appears on the report methods. "jsonA" and "orgFrame, Width, Height" appear on the TokBox and screen-share methods. The implementations already use their own names, and those often disagree with the contract. TestActivity's showErrorDialog passes the second argument to LottieErrorDialog as its text and the first as the fragment tag. CandidateTDNAVerificationImpl puts its String into "Entered_TPattern1". So the contract names are plainly wrong in places.

In Java, interface parameter names don't bind implementations, so this is purely about readability. No signature, type or order changes. That rules out reordering parameters to make them "safer". Reordering would silently change meaning at every call site, because most of these are String pairs the compiler can't tell apart. The storeAIReports and ERExamStatusChange Javadoc already warns about exactly this. The job is to name the current positions truthfully and leave them where they are.

For each method, I take the name from what the implementation does with that position. showErrorDialog becomes title and message. setStream's third list becomes streamNames, since it feeds the adapter's SetData. cancelExam and the cancel interactor become comment and ersExamCandidateId. getDNAVerification and CandidateTDNACheck become typingPattern. UpdateExamStatus and ERExamStatusChange become ersExamCandidateId and vMasterId. completeExam takes ersExamCandidateId. review takes rate and comment. storeAIReports takes videoId, message, level and metadata. The verification-check callbacks use type, matching how the presenter switches on it. handleAutoProctorInit becomes isAutoProctor. cancelExamOB takes examID. The remaining signal and frame methods take message, buffer, width and height.

The doc comments have to follow the new names, or they become wrong in a new way. These are the note about "type" coming back in every verification callback, the sendReports cross-reference, the storeAIReports and ERExamStatusChange warnings about String order, and the sendFrame note. One thing I still want to look at is the comment that GestureLogReport takes the same parameters as sendReports. Once the positions carry real names, they appear in a different order in the two methods. Someone should confirm against both implementations whether that comment still holds.

Outside this file, I'm updating the matching implementations so their names agree with the contract. These include the presenter's cancelExam and getDNAVerification and its verification callbacks, TestActivity's showErrorDialog and setStream, CandidateTDNAVerificationImpl, and ExamContract's VerifyExamStatus, whose candidateID position becomes examID. Other implementers of these interfaces probably exist and would benefit from the same pass. Because names don't affect compilation, they won't break if I miss one; they'll just stay inconsistent.

Since behaviour must not change, the useful tests pin argument order at the boundaries where swaps would hurt. The presenter's cancelExam should forward comment and ersExamCandidateId to the cancel interactor in the same positions. getDNAVerification should show the progress bar and pass the pattern through unchanged. showErrorDialog should use the message as dialog text and the title as the tag. Beyond that, a clean build and an unchanged runtime flow are the main checks.